CrossTableItem still extends the old shape base class, and its constructors take the old editor frame type. Most of the element hierarchy is moving to the renamed base and editor types, so this class must follow. Otherwise it won't compile or fit in with its sibling elements.

Today CrossTableItem extends ShapeElement. Both of its constructors take an EditorFrame, one with a CheckboxElement and one with a DocData node wrapped in a new CheckboxElement. createCopy is declared to return ShapeElement and builds a new CrossTableItem around a cloned model. The sibling elements (GraphicShapeItem, ChartItem, LinkItem, ClickableImageView, ExtraTextElement) are being moved to extend ResizableElement and take a DocBuilder. DocTree and LibraryPanel now call ResizableElement.createFor. So this class has to be changed the same way, or it will no longer match its superclass's constructor or the createCopy signature.

This is a mechanical rename. I change the superclass, both constructor parameter types, and createCopy's return type. The copy logic, the fetchRows delegation to ReportBase, and the CheckboxElement model type stay as they are. I don't keep a shim for ShapeElement, because the other callers are being migrated directly. Whatever builds CrossTableItem by passing an editor still needs a look to confirm it hands over a DocBuilder. A test should check that a copy is still a CrossTableItem with a cloned model, not a shared one.